When a player leaves a Lines game through the in-game menu button and the game screen is later opened again, the board they had should come back ball for ball. Nothing currently guards this, so a regression that drops or scrambles a saved game would go unnoticed. A test should cover this save-and-resume path for the 8×8 board.

The only change is a new test in LinesGameTest. The existing tests drive the flow from StartAct: set the sex in Prefs, press btn_play, build LinesStartAct from the started intent, and use its menu button. None of them leaves a running LinesGameAct and then comes back to it. I want to pin down that leaving through btn_lines_game_menu, followed by the normal pause, stop and destroy lifecycle, saves the board, and that a fresh LinesGameAct picks it up. To run that lifecycle by hand I need an ActivityController, so I'll import it rather than calling setup().get() straight away.

The test records getBallType() for all 64 cells through the existing cell(act, row, col) helper, using k / 8 and k % 8. It then builds the second LinesGameAct with no intent. That is deliberate: resuming has to come from stored state and not from anything the start screen passes in. It compares every cell and not just the ball count, so shifted or reordered balls also fail. Whether the save happens on the menu click or in a lifecycle callback is left open, since the test exercises both. I probably should check that empty cells report a stable type that survives the round trip, because most of a fresh board will be empty.